The ambassador-wrapping helper that protects native callers from exceptions thrown in user callbacks is now provided by the support package as ExceptionHandlingAmbassador. This adapter still imports and calls the ambassador package's SafeFederateAmbassador, so it needs to point at the support-package wrapper like its sibling adapters.

Right now the FederateAmbassadorAdapter constructor stores the user's FederateAmbassador wrapped by SafeFederateAmbassador.wrap, imported from se.zalvivex.ral.ambassador. The class still has the comment saying the wrapped ambassador, plus each callback catching Throwable, keeps user failures from reaching the native caller. The same wrapping is moving to se.zalvivex.ral.support.ExceptionHandlingAmbassador, and the other FederateAmbassadorAdapter variants switch to it at the same point: one in its constructor, one in its synchronized joined method, whose Javadoc also names the wrapper.

I am only changing the import and the wrap call. The neighbouring MapFactory and Sets imports stay on the ambassador package. Whether ExceptionHandlingAmbassador.wrap catches exceptions exactly as the old wrapper did still needs a look. I also have to check whether SafeFederateAmbassador is referenced anywhere else. A test should pin down that an exception thrown from a user callback, routed through the adapter, does not propagate and goes to handleException.